When a Jellyfin movie or episode with several versions (media sources) is played from its detail screen, the player gets no list of versions, so it cannot switch between them. For example, pressing MEDIA_NEXT cannot move to a film's extended cut. Playback should start with the target's versions available and the right one marked as current, so the viewer can switch to another.

Today jellyfinDetail builds playTarget so that it calls onPlay.c with the target, the ticks and the mediaSourceId from the resume target, but it passes emptyList() as the versions and 0 as the index. The player therefore starts with no versions to choose from. The home screen's version-switch callback now goes through SwitchLambda kind 11, which replaces the playback request with one for the picked version from the start. That switch needs a real version list to pick from.

I fetch the target's media sources with jellyfinClient.getMediaSources and map each one to a VersionOption: the target's id, the source id, and a label from the source name, else the target name, else empty. The last argument is false. The current index is the source matching the resume mediaSourceId if there is one, otherwise the one flagged isDefault. If neither matches, coerceAtLeast(0) falls back to 0. When target is null the list stays empty. A test should open a movie with two versions, press Play, send MEDIA_NEXT, and check that the 3:00 extended version of "Harbor Lights" plays.